Three bugs in the player proxy. Local and time-shift playback get tagged with a "saas" URL source when they should get none. After the player is released, the prepare-in-progress state stays set, which can block a later prepare. And when an error interrupts replay, the replay end event is never reported. All three should behave correctly so that the reports are accurate and the player can be reused.

When the URL source is chosen, the branch after the VidSourceFlow check tests "not LocalFlow OR not LiveTimeShiftFlow". A flow cannot be both types, so that test is always true and every non-VidSource flow is tagged "saas". It needs to be an AND so that local and time-shift flows keep the empty string. In the error listener, onError sets the state to PlayerState.Error first and only afterwards asks getPlayerState() whether it equals Replay. That comparison can probably never succeed, so ReplayEvent.sendEndEvent is never called. I don't want to reorder the state change, because sendErrorToOut and later code may depend on the Error state already being set. So I'll read the state from mStateChecker into a local before the overwrite and use that flag for the later check.

The release path nulls mStateChecker, mAvmPlayer and mRequestFlow but leaves inPrepare alone. I'll reset inPrepare to false there too, in the same spirit as the error path, which clears it so a new prepare can start. Tests should cover three things: a LocalFlow or LiveTimeShiftFlow yields an empty URL source, an error during Replay sends exactly one replay end event, and prepare works after release.